The DI factory classes refer to their provider interface and null-check helper by opaque names such as i6.a_2 and h6.d_2.e. That makes the wiring hard to read and hard to reason about. DatabaseProviderFactory and its siblings should be expressed against the standard Provider and Preconditions types.

Today DatabaseProviderFactory implements an interface called i6.a_2. Its static provideDatabase returns module.getDatabase() after passing it through h6.d_2.e and casting to TorlalioDatabase. The names say nothing about intent. I read i6.a_2 as the provider contract because the factories override get() and App.createBuilder calls get() on values taken from injectorFactories. I read h6.d_2.e as a non-null guard on @Provides results. Neither of these is spelled out, and the sibling factories (ToastFactory, AppProviderFactory, SharedPreferencesFactory, ViewModelFactoryFactory) use the same pattern.

I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names, which keeps the edit local to the class declaration and the return expression. Importing them would also touch each file's imports. Behaviour should stay the same: the module still returns its single database, and a null still throws. The other factories, App, and the view-model providers need the same renaming so the types agree, and ViewModelFactoryFactory's componentProvider field and constructor also need it. A test should check that get() on this factory returns the module's instance each time, and that a null from the module throws.